The name input screen's constructor casts Main.gameCanvas to Displayable before asking for its width and height, and it imports Displayable only for that. The cast is noise. It should be dropped to match the cleanup of redundant casts in other screens, with identical behaviour.

Today the constructor sets keyScreenWidth and keyScreenHeight by casting Main.gameCanvas to Displayable and calling getWidth and getHeight. The only reason this file imports javax.microedition.lcdui.Displayable is that cast. The same kind of noise is being removed from other screens, such as the (Sprite)null and (Graphics)null arguments in ShopScreen. Probably gameCanvas is already declared as a Canvas subclass, which inherits getWidth and getHeight from Displayable, so the cast adds nothing. I still need to confirm that declared type before dropping it.

The plan is to call the two methods straight on Main.gameCanvas and remove the now-unused import, keeping the Graphics import. The ratio code below works from GameController.screenWidth rather than these fields, so it is untouched. Nothing should change at run time. The real check is that the file still compiles and that the two fields keep receiving the canvas dimensions.